Every `onLoginSuccess` handler names its first string argument differently: username, primusId, page, password, ticket and so on. That value is the session cookies, which get stored under `AuthenticatorService.allKeys[5]`. The misleading names and comments make the code hard to trust. They should consistently say what is actually stored.

Right now, in this handler, `onLoginSuccess` receives its first String as `username`. It dismisses the dialog and writes the form fields and roles from the login response. It then stores that string with `putUserData` under `AuthenticatorService.allKeys[5]` for the captured account. The comment also calls it the username. Sibling `WilmaClient2.LoginListener` implementations in this and other activities call the same parameter `primusId`, `page`, `password`, `iv`, `s` or `serviceTicketString`. All of them pass it to the same key. The value is the session cookies, so every one of those names misleads, and "password" is the worst.

I'm renaming the parameter to `cookies` and updating the comment to match. I'm leaving the logic, ordering and key alone. This is a rename only, so behaviour is unchanged. The other listeners across the activities need the same rename. The interface declaration itself probably deserves a look too. No new test is needed beyond the existing ones still compiling and passing.